The social profiles code has comments and local names that no longer match the fields they describe. The login-redirect comment speaks of an "unverified" result, but the check is on `authorized`. The TikTok account is held in a local called `primary`. The message fallback comment mentions email. The csrf comment talks about a "city". Someone reading this code is misled about what each branch depends on. Names and comments should describe the actual fields, TikTok account, authorized flag, reply message and csrf token, with no change in behaviour.

In the updater, the auth-link branch reads `fetched.tiktok` into a local named `primary`. If that account is null or has an empty `login`, it builds a message. It starts from `fetched.message`. If that is null or blank and the account exists, it falls back to `primary.extra`, cast to String, and then to a fixed Russian text. It shows the message as a status and a toast. Otherwise it stores the account into `profileState.tiktok` when state exists and opens `primary.login`.

The nearby comments are wrong. One says the message falls back "from email", but no email is involved. Another says the stored text is replaced by a non-empty "city", while the code tests `fetched.csrf`. A third calls the result "unverified", while the test is `!fetched.authorized`.

I'll rename `primary` to `tiktok` and reword those three comments. I'll leave the logic alone, including the unchecked cast of `extra` and the blank checks. The click listener also needs a look. It uses the same `primary` local for `profileState.tiktok`, and it has a comment about a "note" that is really `siteUrl`. Those should get matching wording so both files agree.

I considered renaming the fields themselves, but that would reach into other code for no real gain. Local names and comments are the only misleading parts here. Since behaviour stays the same, existing tests should pass as they are. A useful test would still pin the fallback order: a blank message falls through to the TikTok `extra` and then to the fixed text, and a null account skips the `extra` step.